The car info edit screen loses three things the user supplies. The location broadcast carries the city but leaves both coordinates at 0. After picking a brand, series and model from the first row, the row stays blank and publishing goes out without the chosen series. The photo editor opened from the photo row reads from and saves into the publish screen's photos instead of the car being edited, so edits land in the wrong place. All three should reach this screen, so that editing a car keeps its location, brand and photos.

The location receiver stores the city, then reads latitude and longitude with getLongExtra and a default of 0. LocationContance.latitude and longitude take a double, and the coordinates probably arrive as doubles. Android's typed getters return the default when the stored type does not match, so both fields stay 0. Reading them with getDoubleExtra fixes it, and the default of 0 for a missing extra stays as it is.

For the brand row, position 0 starts BrandActivity and nothing ever reads the result back. The brand chain already leaves its choice in BrandConstance (brand, series type and brand series), so the simplest route is to read that in onResume, which runs when the chain returns. I build mBrandTypeInfo from the series type's id and name, because publish sends that series. I set dataList[0] to brand name, then series name, then brand series name, and I refresh the adapter. Using startActivityForResult would mean reworking a chain of several activities, so reading the shared state fits better. The danger is stale state. If another screen ran the chain earlier, its pick would appear here. So I reset BrandConstance when the screen initializes and again just before starting BrandActivity. The guard only checks mBrandSeriesInfo, and the code then uses mSeriesTypeInfo and mBrandInfo directly. That relies on the chain setting the series last, after the other two, which I still need to confirm in the brand activities.

For photos, UploadPublishImgaeActivity copies from PublishActivity.picList and writes back into it on confirm. I give it a static slot for the caller's array and set it to this screen's picList before starting it. The editor then copies the first four entries and writes them back only on confirm. picList here is four long, so that fits. PublishActivity will probably need the same one-line hand-off, and I still need to check for that.

Tests should check four things. Sending the location broadcast with double coordinates should store them in LocationContance. Returning from the brand chain should fill row 0 with the joined names and send the series id with the publish. A fresh screen should show no brand left over from an earlier run. The photo editor should change this screen's picList on confirm, and back should leave it as it was.